Logging out of the cloud account and managing the local cache both misbehave. When push unregistration fails at logout, the user name recorded for the logged-out account comes out empty or wrong, because the account data has already been cleared by then. The cache size shown to users can be wrong when the cache has nested folders. Clearing the cache reports success or failure based only on the last entry it tried, so a partial failure can look like success. All three should give correct, dependable results.

In `logoutCloudAccount` the user name is read from the "cloud_login" preferences, and then `Utils.clearLoginAccountData()` wipes the account before `pushUnRegister` runs. The `onFailure` callback then reads "cloud_login"/"username" again to save it under "log_out". By that point the data has probably been cleared, so what gets saved is likely empty. The value read at the start is the right one. I will make that local `final` so the anonymous `ICompletionListener` can capture it, and use it in `onFailure` in place of the second read. Nothing else in the callback needs to change.

In the size calculation, subdirectories are measured by calling `getCacheSize` on them. I would rather not send a nested folder back through a top-level cache method whose other behaviour, such as returning 0L when listing fails, does not fit a plain subtree. I will add a small private recursive helper that sums file lengths under a directory. It skips a directory whose `listFiles()` returns null and does not abort. The top-level loop will use that helper for subfolders.

`deleteFile` starts `isSuccess` as false and overwrites it on every pass through the loop, so only the last entry decides the result. I will start it at true and combine each result with AND. The order matters here: the delete call has to come first, as in `deleteFile(flist[i]) && isSuccess`. If it came second, one early failure would short-circuit and skip deleting every later entry. An empty or unlistable directory still returns true early, as it does now.

Tests should cover three things. First, a failed unregister saves the original user name under "log_out" even though the account was cleared before the request. Second, a cache tree with nested folders reports the total of all file lengths. Third, when one file in the middle of a directory cannot be deleted, `deleteFile` returns false and still deletes the files after it.